The tab-switching code in AppPowerManageActivity colours the selected tab with a raw hex value, 0xffff0000. Anyone reading it has to decode the number to know the highlight is red. Please express the highlight colour in a form that says what it means. This matches the cleanup going on elsewhere, where magic numbers and action strings are being made readable. Tab behaviour and colours must stay exactly as they are now.

When a tab is selected, the switch on index sets that tab's text colour to 0xffff0000 and the other two tabs to R.color.text_black. The same literal appears three times, once in each case branch. It is opaque ARGB, fully opaque pure red. Color.RED is the same int value, so using it changes nothing at runtime and only makes the intent obvious. It needs one new import, android.graphics.Color. I am choosing the framework constant over a new colour resource. A resource would be the more themeable option, but it adds an XML entry and a getResources().getColor call for no behavioural gain. Color.RED also mirrors the sibling edits that replace literals with PackageManager, ApplicationInfo and Settings constants.

The black colour and the setBackgroundResource calls stay as they are. There are no edge cases, because the value is identical. A test could select each of the three indices and assert that only the chosen tab's text colour equals Color.RED, which is 0xffff0000, while the others keep text_black.